Any other installed app can send the login screen's register and forgot-password broadcasts and make it react as though a registration had finished, and the app's refresh broadcasts go out to everyone. Only broadcasts from this app should reach these receivers and the app's own flows should keep working.

Today UserLoginActivity registers its LoginReceiver for "com.norbeto.login.regist" and "com.norbeto.login.forgetpaw" with a plain IntentFilter and no permission. So any app that sends that action reaches onReceive, and the login screen probably finishes. The senders are in the same state. UserSetPasswordActivity, the guahao person add, update and delete callbacks, CaseFileSubmitCallback and SearchHospitalActivity all call sendBroadcast with no permission, so any app can also listen in. I could switch to LocalBroadcastManager or set an explicit package on each intent. But sendBroadcast is used the same way at every call site. Requiring one shared permission on both the send side and the receive side keeps that pattern and guards both directions.

So I'll add a permission constant to Values. Every sendBroadcast call gets it, and so does registerReceiver in UserLoginActivity. The manifest still has to declare and use that permission. The receivers for the refresh.guahaoperson, refresh.casefile and oneonefour actions also need to register with the permission, and that still needs a look. The test should install a second package and send "com.norbeto.login.regist" from that package's context. It should then assert the login screen is not finishing, and that the normal SMS register flow still logs in and closes login.